On the news sheet, tapping two source filter chips in quick succession goes wrong. The filters wait about 250 ms before reloading, but when a second chip is tapped inside that wait, the first page does not load cleanly once. Articles can appear twice, and the list can end up in the wrong paging state. The expected result: after two quick taps (traffic turned on, general news turned off) the first page loads once, shows 7 distinct articles, and still offers to load more.

The news filters debounce chip changes with a 250 ms delay before reloading the first page. When two chips change inside that window, the reloads probably overlap. Either a reload from the first tap is not cancelled or superseded by the second, or its result is appended next to the second one's. That leaves duplicate rows, or a paging state where the load-more action is wrong. I still need to look at how the news sheet schedules and cancels its reload and how it tracks the current page. The rule should be that only the latest filter state produces the first page, and it does so once.

The regression test is the delicate part. In Robolectric, a tap's ripple normally runs the clock forward, so two taps written back to back could land more than 250 ms apart and never hit the bug. I pause ShadowChoreographer so frames only come as the main looper's clock advances, as on a device. I tap the traffic chip, idle the looper for 100 ms, and then tap the general chip. Since tap() also waits for layout, that puts the second tap at roughly 150 ms, inside the wait. I find the chips among primaryList's views by their localized text, using the news_source_traffic_news and news_source_general strings, so the test does not depend on view ids.

After settling, I wait until the list holds more than the initial 6 items and actionButton is clickable again, then settle once more. The test pins down three things: exactly 7 titles, no title repeated, and actionButton visible. Visibility means there is more to load, so the paging state was not left finished or stuck. The test only needs imports for Looper, TextView, shadowOf, ShadowChoreographer, Duration and the browse helper all().